In the in-app web view, typing an address into the URL field and pressing the keyboard's search action should load that address, with no error popup. Right now that path probably misbehaves: either the typed address does not load, or an error dialog comes up even though the address is fine. The URL field is a basic way to move around inside the web view, so it needs to work cleanly and be covered by a test.

The activity opens a start URL from its start args into the `R.id.web_view` WebView. It also has a `url_edit_text` field that sends a typed address to the page loader when the IME search action fires. Something along that path probably either drops the request or surfaces a dialog. I still need to trace the editor-action handler and the menu's loader to find out which. One timing detail matters for the test. The loader only accepts an address once it has rested for 500 ms. If I fire the search action right after the first page load, the input could be ignored and the test would fail for the wrong reason. So I wait until the initial load is recorded, then idle for 1000 ms with `Screens.idleUntil(1000) { false }`, which comfortably covers that window. Only then do I set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`.

The test needs to pin down two things. First, the WebView's last loaded URL ends with `Uri.encode` of the typed address. I use a suffix check because the loader probably wraps the address in an encoded form. That lets the test accept the wrapper while still proving the typed address reached it. Second, `ShadowDialog.getShownDialogs()` is empty. I pass its string form as the assertion message so any unexpected popup is named when the test fails. The fix itself sits in the production loading path, and that still needs to be looked at. The test stays close to how a user acts: type, press search, watch the load.